Saving changes to a course's overview in the course editor currently sends the update with no instalment, so the course's active instalment plan is not passed along when the changes are saved. The editor's confirm dialogs also carry their own copies of the "save overview" and "delete validity plan" steps, separate from the callback classes meant to hold that logic. Confirming a save should send the overview, with the current image, together with the course's active instalment. Confirming a plan's deletion should still remove the plan and refresh the list, with one place defining each of these steps.

Right now, confirming the overview save adds imageUrl to the JSON and calls presenter.updateCourse(jsonObject, courseId, null). The third argument is always null, even though overviewModel already holds the course's installments and their activeInstallmentId, so that id is dropped on save. Deleting a validity plan calls presenter.deleteValidity and then refreshes multipleValidityAdapter from presenter.getValidityList(), all inline in the dialog listener. Both steps are meant to live in the callback classes, ModelCallback and OverviewCallback, but the activity never uses them. OverviewCallback also does not compile: it imports an unclear aq.j_2 and calls jsonObject.r.

I want both positive clicks to delegate to those callbacks instead of keeping inline copies. OverviewCallback should add the image and pass overviewModel?.overViewCourseModel?.installments?.activeInstallmentId, which fixes the null instalment in the same step. To make that work, the callbacks need to read activity state, so overviewModel, courseId, multipleValidityAdapter and imageUrl stop being private. OverviewCallback's j_2 becomes an alias for Gson's JsonObject, and .r becomes addProperty. The callbacks call the presenter and adapter by the names removeValidityPlan, getValidityPlans, updateCourseOverview and updatePlans. Rather than rename the existing methods that other code relies on, I add these as thin defaults on CoursePresenter and a small wrapper on MultipleValidityAdapter, each forwarding to the current method.

There is one edge case: presenter is a lateinit, injected field. If a callback fired before injection, reading it would throw. I expose presenterField, which returns the presenter once it is initialized and null otherwise, so the callback can skip the update instead of crashing. The activeInstallmentId chain is fully null-safe, so a course with no overview or no instalments still sends null, as it does today. ModelCallback's internals still need a look to confirm that it removes the plan and then refreshes the adapter, in that order.

A Robolectric test should pin down the delete path end to end. It enables PREF_KEY_COURSE_MULTIPLE_VALIDITY, opens course 33, and waits for rv_multiple_validities to show three children. It then taps iv_delete on the first row, presses the AlertDialog's positive button, and checks two things: the adapter's item count drops to 2, and presenter.getValidityList() has size 1. The overview test should ideally also check that the active instalment id reaches the request.